The full emoji sheet in meetings, opened from "More" in the reactions panel, is out of step with the emoji panel and EmojiItem model it uses. It registers through a listener setter and reads emoji fields that no longer match that API. Tapping an emoji should send its emoji text as the meeting reaction and close the sheet, or the More sheet when hosted in ConfActivity. Excluded emojis should be ignored and leave the sheet open.

Right now ZmFullEmojiSheet registers itself with setOnCommonEmojiClickListener on the panel. In onCommonEmojiClick it reads emoji.index, emoji.key and emoji.code. It checks key against EmojiItem.excludedKeys and sends String.valueOf(code) through ConfMgr.sendEmojiReaction. EmojiItem now describes itself by emojiText and shortcut, and a name is passed in its constructor. The exclusion set is a static set of shortcuts. So the sheet has to use the panel's setOnEmojiClickListener. It should log name, shortcut and emojiText, and run the exclusion test on shortcut with the same null guard, so a missing shortcut is never excluded. The reaction it sends should be the emoji text itself. I keep String.valueOf around emojiText so a null text still goes out as a string rather than failing. The dismiss of the sheet, and of MoreActionSheet when the host is ConfActivity, stays as it is.

A Robolectric test should start a group call and open the reactions panel. Then it taps btnMore and finds the sheet by its tag. It adds ":no:" to excludedKeys and clicks a cross emoji with that shortcut. That must not record a sendEmojiReaction call, and the sheet must stay open. A grinning emoji must then record "sendEmojiReaction" with its text and remove the fragment. The test also has to clear excludedKeys afterwards, since the set is static.